The schedule screen for an advisory has an "open external link" menu action, but it does not behave properly. When the advisory carries a link, the action should open it in a browser. When the advisory has none, as with the Levi's Stadium TFRs, tapping it should tell the user plainly "No external link." rather than doing nothing or failing. Users need the advisory's source page to be reachable, and they need clear feedback when there isn't one.

Tapping an advisory row in the command center's advisories list starts ScheduleActivity, and that screen has an action_internet_external menu item. The advisory's link probably isn't reaching the schedule screen through the launching intent, or the handler doesn't check whether a link exists. So the action either does nothing or tries to open an empty URL. I plan to pass the advisory's link along when the schedule is opened. The menu handler will then fire an ACTION_VIEW intent when the link is present, and show a "No external link." toast when it is absent. A toast fits better than hiding the menu item, because the user learns why nothing opened. Hiding the item would also make the menu differ from one advisory to the next.

Tests need to cover both paths. In AdvisoriesTest, the Oracle Park schedule should start an ACTION_VIEW intent carrying its tfr.example URL. In CommandCenterFragmentTest, I reuse the Levi's Stadium scenario, where neither TFR has a link. I bind item 1 of the advisories recycler by hand, clear any earlier started activities, click the row, and build ScheduleActivity from the intent it starts. Clicking the menu item there should produce the toast text. Binding by hand needs an unchecked cast on the adapter, so the test gets @SuppressWarnings("unchecked"). FlightPanelTest separately checks that the recycler lays out every adapter item, which probably matters for how rows are bound after the other changes in this work.